The renderer and other screens look up drawables through a set of scattered hand-kept ID holder classes. These drift from the real resources and duplicate the generated R class. Point every lookup at the app's generated R class so resource references stay consistent and compile-checked.

Right now SeerRenderer builds its EffectLayer with DrawableIds.seerOverlay, taken from app.resource.ids. That holder is one of several parallel ID classes. MainActivity, TextureMovieEncoder and LensSplashActivity also pull from ViewIds, DrawableRes, ColorIds and similar holders. Each is a second copy of what the build already generates in com.tortetor.seer.R, and any mismatch gives a wrong or missing drawable at runtime. The cleanest fix is to reference R.drawable.seerOverlay directly and drop the DrawableIds import. Keeping the holders and re-pointing them at R would leave an indirection layer nobody needs.

In this file that is the only use, so the swap is small. The wider sweep has to cover every holder across the other classes. The holder classes themselves probably become removable once nothing imports them, but that still needs a check. A test should confirm the renderer still builds its effect layer from the overlay drawable and that the app compiles with no leftover holder imports.